The referral reward transaction that credits a referrer 500 coins and then 500 lifetime earning is written against types and methods with unclear single-letter names, such as `c.b.b.o.t`, `b(...)`, `a(...)`, `g(...)` and `j(...)`. Nobody can tell from reading it what it does to the `User` records, and it doesn't line up with the Firebase Realtime Database documentation. It should be expressed in the standard Firebase transaction API so it is readable and maintainable. Its behaviour must stay exactly the same: the same increments, the same null handling, and the same chaining on commit.

Right now the class implements an interface named `c.b.b.o.t` with two methods. `b(c.b.b.o.m)` reads an int from the mutable data. If the int is absent, it returns `new c.b.b.o.u(true, data.a(), null)` unchanged; otherwise it adds 500, writes the value back with `c(...)`, and returns the same kind of result. `a(error, committed, snapshot)` returns early when not committed. Otherwise it walks `holder.holder.holder.outer.callback.listener.activity.referrerId` and starts a second transaction on `User/<referrerId>/lifeTimeEarning`, built through `c.b.b.o.j.a().b("User").g(...).g(...).j(...)`, with the same add-500 logic and an empty completion callback. The names are unclear, but the shape matches Firebase's transaction handler exactly. `b` is `doTransaction`, `a` is `onComplete`, the result constructed with `true` is `Transaction.success`, and the reference chain is `getInstance`, `getReference`, `child` and `runTransaction`.

I'll restate the class as a `Transaction.Handler` using `MutableData`, `DatabaseError` and `DataSnapshot`, which means adding the `com.google.firebase.database` imports. I'm deliberately keeping this a direct translation rather than also pulling the duplicated add-500 handler into a shared helper. The same handler body appears in the outer and inner transactions and again in `FriendRewardListener` and `ReferrerRewardCallback`, so a helper is tempting. But mixing a refactor into a rename makes it harder to confirm that nothing changed, so that can come later.

The edge cases are the ones the current code already defines. A null value returns success with the data untouched, `committed == false` stops the chain, and the `error` argument stays unused. The long field path to `referrerId` stays as it is. `ReferralBonusTransaction`, `FriendRewardListener` and `ReferrerRewardCallback` get the same conversion at the same time, and callers that pass these handlers to `runTransaction` probably need checking. Whatever once provided the `c.b.b.o` names should no longer be referenced anywhere once the set is complete.

A test should pin down several things. `doTransaction` on a `MutableData` holding an int should store that int plus 500 and return a success result. A null value should come back unchanged as success. `onComplete` with `committed` false should start no further transaction. With `committed` true, it should run exactly one transaction on `User/<referrerId>/lifeTimeEarning` that adds 500.